The binding class for a subscription offer item holds its child views, but it offers no way to reach the item's root view and no way to create itself. Callers have to inflate the layout and look up every view by hand before they can build one. I want this binding to work like a standard view binding: inflate it from a LayoutInflater, with or without a parent; bind it to an already inflated view; and read its root. If a required view is absent from the layout, binding should fail right away with a message naming the missing ID.

Today ItemSubscriptionOfferBinding is a holder of public final, non-null fields: three description TextViews, the default-selection ImageView, the border shape View, the parent and container ConstraintLayouts, three icon ImageViews, the most-popular label, and the offer name and price. Its constructor already accepts a ConstraintLayout rootView as its first argument but never stores it. So the root is lost once the object is built, and there is no getter for it. Nothing on the class inflates R.layout.item_subscription_offer or resolves the children from a view. Every caller that wants one has to do the inflation and lookups itself.

The fix is to give the class the usual view binding surface. First, keep the root in a private final field set in the constructor and return it from getRoot(). Second, add an inflate(LayoutInflater) that delegates with a null parent and no attach. Third, add an inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToRoot false and then calls parent.addView itself when asked. That way the layout params still come from the parent. Finally, add a static bind(View) that resolves each child with ViewBindings.findChildViewById and calls the existing constructor. I could lean on plain findViewById and let a null field slip through. But the fields are declared @NonNull, so bind should refuse to build an instance with a hole in it. I will use a labelled block that records the current ID before each lookup and breaks out on the first null. That keeps a single failure path, which turns the ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

A few edge cases need care. bind casts the root to ConstraintLayout, so passing a view whose root is some other type fails with a ClassCastException rather than the friendly message. That is acceptable, since the layout is supposed to have that root. Calling the three-argument inflate with attachToParent true and a null parent throws on addView. The parameter is marked @Nullable only because the false case is legitimate. findChildViewById probably searches only below the root and not the root itself. So every ID I look up must belong to a descendant, which holds for the views listed here. The lookups happen in the same order as the constructor parameters. The first missing ID is the one reported.

Other things have to line up. The androidx.viewbinding library must be on the classpath, which still needs a look in the build setup. R.layout.item_subscription_offer and each R.id I reference must exist with the expected view types. The sibling binding classes in this package get the same treatment in the same pass: the subscription item, the rectification product item, the quotes menu button and others. So every item binding ends up with a consistent API. Existing code that calls the public constructor directly keeps compiling, because its signature is unchanged.

I am deliberately not touching how the fields are assigned in the constructor. This change only adds root storage and the factory methods. If any call site currently builds the binding by hand, it can move to inflate or bind afterwards.

A test should pin down a few behaviours. Inflating the real layout and calling bind returns an instance whose getRoot() is the inflated view and whose fields are all non-null. inflate with attachToParent true adds the root to the parent exactly once, and with false leaves it detached. A layout variant missing one of the IDs makes bind throw a NullPointerException whose message contains that ID's resource name.